Opening the Google Play web page through AppStore.toGooglePlay fails when it is called from a context that is not an activity, such as the application itself. The web page should still open there, in a task of its own, instead of failing.

Today, when the Play Store app is not there, AppStore.toGooglePlay builds an ACTION_VIEW intent for AppConfig.googlePlayWebURL plus the package and calls context.startActivity with no flags. Android refuses that from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so a call from the application or a service fails. The fix is to add FLAG_ACTIVITY_NEW_TASK always. Only flagging when the context is not an Activity would also work, but the flag does no real harm when the caller is a screen, so one path is simpler. I am also wrapping startActivity in a try/catch so that a device with nothing to open the link logs the error and does not crash.

In the drawer menu test, after the existing check on the URL the menu opens, I call toGooglePlay with the application and a different package. The test checks that the started intent's data string is the expected web URL for that package and that its flags include FLAG_ACTIVITY_NEW_TASK. The test file needs the AppStore import for this.